The screens in this editor still wrap nearly every `findViewById` and `dialog.findViewById` call in an explicit cast such as `(RelativeLayout)`, `(SeekBar)`, `(SimpleFontButton)` or `(ViewGroup)`. Since the platform's lookup methods became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and make real type mistakes harder to spot. The view lookups should read cleanly, without changing which views are found or how the screens behave. This activity should be tidied the same way as the other editing activities, so the codebase is consistent.

Right now this activity gets its views through calls like `(RelativeLayout) findViewById(R.id.watermark_rel)`, `(SeekBar) findViewById(R.id.seek_blur)` and `(SimpleFontButton) dialog.findViewById(R.id.no)`. It does this in the exit dialog, in `initMainViews`, in `initTextControls`, in the photo picker paths that look up `R.id.mediaPickerContainer`, and where `resultRecycler` is bound. Each cast names the same type that the receiving field, local or array slot already declares. Because `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing.

My plan is to drop the casts and leave every assignment otherwise as it is. The target type still guides inference: `watermarkText` still receives an `AutoResizeTextView`, `maskLayout` a `MaskableFrameLayout`, `tabPanels[i]` a `RelativeLayout` and `alignIcons[i]` an `ImageView`. Array element assignments infer from the component type in the same way a field does. Calls that use the result directly, such as `findViewById(R.id.img_txtleft).setOnClickListener(this)`, never had a cast and stay as they are, since `setOnClickListener` is on `View`. The multi-line `ViewGroup mediaPickerContainer = findViewById(...)` declarations in the picker paths and in `onDone` also infer correctly from their declared type.

I thought about the alternative of keeping the casts and silencing the warning, or changing the field types to plain `View`. Neither is better. Suppressing the warning leaves the noise in place. Widening the field types would force casts at every later use and lose the typed API of seek bars, color pickers and buttons. Removing the casts is the smallest change that keeps the types.

On edge cases, runtime behaviour does not change. With the explicit cast, a mismatched layout throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. The exit dialog keeps its odd wiring: the view with id `R.id.no` is still bound to `yes` and gets the "yes" label, and `R.id.yes` is still bound to `no`. I leave that mapping and its comment alone, because this is purely a cast cleanup. This only compiles if the project builds against API 26 or later. That is probably already true, but I still need to check the compile SDK setting before relying on it.

The same cleanup belongs in the sibling activities so the style is consistent: `MirrorActivity`, `ScrapbookActivity` and `FramesActivity` get the same treatment, and in `MirrorActivity` the dialog buttons can be typed as `Button` without casting to `SimpleFontButton`. I also still need to check whether any other `findViewById` calls in this file sit outside the regions I am editing, so nothing is left half converted.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A quick instrumented or manual smoke test should open this screen, confirm the main views, seek bars, color pickers, tab panels and arrow buttons all bind without a `ClassCastException`, and open the exit dialog to confirm the labels and dismiss/finish behaviour are unchanged. A photo or background pick should also be exercised, so the picker container is still found, populated, and cleared in `onDone`.